Null checks across the codebase call an unclear helper, so3.l0_2, through one-letter methods p, o and m. Someone reading GzipInterceptor, or any of the other classes that use it, cannot tell which call checks a parameter, which checks an expression result, and which is a plain non-null assertion. Every one of these checks should read as the standard Kotlin runtime null check it performs. Message strings and control flow should not change, so failures report the same text and behaviour stays exactly as it is.

In the interceptor, the helper is called with chain, the request, both proceed results, the rebuilt request and the body. The pattern is consistent. p always receives a parameter plus its name ("chain"). o receives an expression value plus the source text it came from, such as "chain.request()" or "originalRequest.body()!!". m receives only a value, right after a nullable getter like request.body(). That matches the kotlin.jvm.internal.Intrinsics trio: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other affected classes use the helper the same way, for example getComponent() followed by m, and substring results followed by o.

I'm mapping each call directly to Intrinsics rather than switching to Objects.requireNonNull or deleting the checks. Intrinsics keeps the exact message strings, including the odd truncated "originalRequest.newBuild…ody()!!)))\n      .build()" text, and it keeps the exception types callers might depend on. Deleting the checks would change where a null surfaces. For example, a null body would slip past the request.body() == null early return only in theory, but I'd rather not reason about that.

The mapping has to hold in every file that imports so3.l0_2, not only this one. Some files call it fully qualified, such as ExceptionClues, so searching for imports alone will miss them. PendingInstanceDelegate also imports so3.r1_2, which is a separate helper and stays as it is. Once nothing references so3.l0_2, it can probably be removed, but that still needs a look. No logic changes, so the useful test is that GzipInterceptor still sets Content-Encoding gzip and compresses bodies, passes GET requests through untouched, and fails a null chain with a parameter-specific message.